The explanatory comment above the `description` call in `SwiftCare` has a first line that runs too long. It should wrap more evenly, with the same wording, so it reads cleanly and fits the width the codebase keeps to. Neighbouring service classes need the same fix.

In `SwiftCare.description`, the comment explains the argument `(changed << 3) & 112` passed to `annotatedString`. It notes that `changed = 14` shifts to 112, so all three bits survive the mask, and that bit 0 of `changed` is always dropped. Both claims hold: bits 1 to 3 move into bits 4 to 6, which is exactly the mask, and bit 0 lands on 8, which the mask clears. The trouble is layout only. The first line carries "is always" out to a long width, probably past the line-length limit the project uses, and the second line is left with just "dropped." I keep the wording and move the break to just after "changed is", so the second line reads "always dropped."

I don't touch the code itself, since the shift and mask, the group key and the trace calls are all fine. `RenbeTor` and `SpeechAndLanguage` have the same kind of overlong comment and get the same rewrap. Because this only affects comments, there is no behaviour for a test to pin down. At most, a formatter or lint check on line width would confirm the new layout.